Several fields in BaseStatement have names that hide what they hold. `context` is really the warning list the statement reports to. `buffer` is the escape translator. `pendingStrings` holds the key columns requested through execute(sql, columnNames) for getGeneratedKeys. Anyone reading the statement code or the SQL Server implementation has to trace each field to learn its role. Rename them so the names say what they are, with no change in behaviour.

In BaseStatement, initialize() stores the WarningList it receives in `context`, and setEscapeTranslator() stores its argument in `buffer`. `pendingStrings` is reset to null at construction. Other classes assign it the key column names. DriverStatement does so with a comment saying it is kept for getGeneratedKeys. BaseStatement2 sets it to the array only when the array is non-empty, and null otherwise, and uses it to decide whether keys were requested. SQLServerStatementImpl checks it to decide whether to call addOutputClause(). So the names `context`, `buffer` and `pendingStrings` describe nothing about these roles. I'm renaming them to `warnings`, `escapeTranslator` and `generatedKeyColumns`. This is a pure rename rather than adding accessors, because the fields are already used directly across several classes.

Since `context` and `pendingStrings` are protected or read from outside, every reference has to move as well. That covers the `super.context` arguments to drainResponse, processReplies, discardReply and setOptions in SQLServerStatementImpl, and the `super.pendingStrings` check there. It also covers UpdatableResultSetDecorator's cast-and-addWarning, and the assignments in DriverStatement and BaseStatement2. I should search for any other use of `buffer` and these names elsewhere. A compile catches stale names. Existing tests for warnings and generated keys by column name should pass unchanged.